When paging through the music list, a failed or empty response for a later page wipes the screen: the list disappears behind the empty view even though earlier pages loaded fine, and the page counter stays advanced. Once the empty view is showing, a later successful load does not bring the list back. Tapping a work with no playable file still tries to open an audio player. Failures on later pages should keep the loaded items visible, and the list should recover cleanly.

The callback treats every non-success as a first-page failure. A null response or an error code hides `lv`, shows `tv`, and only the error case adds a toast, whatever the value of `curPage`. So a bad response while loading more hides items the user already has, and `curPage` stays one ahead, which probably makes the next load skip a page. I'll add a check ahead of the existing ones: when `curPage > 1`, step `curPage` back, set `canReload` so `onResume` refetches, and show `service_not_available`. The first-page behaviour stays as it is. In `fillData`, the branch that has data never makes `lv` visible again or hides `tv`, so after an empty view a successful load stays hidden. I'll set both views there. I'll also make `onResume` reload when `curPage > 1`, so coming back after paging restarts from page one with `canGetMore` reset.

In `showPlayMusicDialog`, `url` is a field and is not cleared, so a work with no files reuses the previous work's URL. I'll set it to null first and return early when `StringUtil.isNullOrEmpty(url)`. Tests should check that a page-2 failure leaves the list visible with `curPage` back at 1, that a page-1 null response still shows the empty view, and that a file-less item opens nothing.